The kitchen grid and the printer-config list build their per-row item keys through a key-provider class in the `itemkeys` package. That class is being consolidated into a shared implementation, and these call sites still point at the old one. They need to use the shared provider so the project keeps building after the consolidation.

Keys must stay exactly as they are today. The lazy list and the staggered grid rely on them to keep row identity, scroll position and state when the kitchen or config lists change.

Today, in `KitchenListContent.invoke`, case 0 adds an interval to the LazyColumn. Its first argument to `LazyListItem` is `new ListItemLambda(navigationLambda, 5, configsList)`. Case 1 does the same for the staggered grid, using `new ListItemLambda(navigationLambda, 8, kitchenList)` inside `LazyStaggeredGridItem`. That first argument is probably the key function for each row. The integer probably picks which branch of a multi-purpose lambda runs, with 5 for config rows and 8 for kitchen rows. The `ItemIndexLookup` and `ComposableLambda` arguments are separate, and so are the `size` taken from the same captured list.

The need is that the key logic now lives in the shared class `j0_2`, imported from `A0`. Its name is unclear, but it takes the same three constructor arguments. I only swap the import and the two constructions, keeping `navigationLambda`, the selector values 5 and 8, and the captured lists exactly as they are. The alternative is to keep `ListItemLambda` as a thin forwarder. That would leave two classes doing the same job, so I am not doing it.

Edge cases:
- `j0_2` must treat 5 and 8 the same way `ListItemLambda` did. If its switch numbering differs, keys would silently change or throw at runtime.
- Every other reference to `ListItemLambda` still needs a look and an update, or its removal will break the build.

A test should check that the key produced for each index of `configsList` and `kitchenList` is the same before and after the switch. It should also check that keys stay in range of the captured list's size.